The WhatsApp status grid does not build against the standard AndroidX fragment and document-file libraries. Its fragment class, lifecycle hooks and document-tree listing all go through classes and methods with unclear short names, which no one can maintain. Statuses also appear in a jumbled order, because the list is reversed again after every item is added. I want this screen, like the other download fragments, to be an ordinary AndroidX fragment with the usual lifecycle callbacks and a normal document-file listing. Statuses should appear in a plain reversed order, and loading should behave as it does today.

Today WhatsAppStatusFragment extends d.o.b.m_2 and overrides C0, f0, j0, N and T. Its fields are P, k, N and R. From how these are used, C0 looks like the visibility-hint setter and f0 the resume hook. j0 receives the view and the saved state, N receives the context, and T inflates the layout. P is probably the root view, and "k >= 7" probably means the resumed state. R is the user-visible hint, and setting N to true in f0 probably stands for the super call. The names are unclear, but their roles follow from how they are used. I can map them onto androidx Fragment's setUserVisibleHint, onResume, onViewCreated, onAttach and onCreateView, with getView(), isResumed() and getUserVisibleHint() for the checks. The other fragments in the package, DownloadsFragment, FacebookDownloadFragment and AlbumsFragment, are moving the same way. Keeping this one consistent with them matters.

onResume now calls super.onResume() first, and then returns early when getUserVisibleHint() is false. That matches the old guard on R. setUserVisibleHint still reloads only when there is a view, the fragment is visible and it is resumed. I want the reload condition to stay the same and only the names to change. onAttach must still store the context, because both loaders and listDocumentFiles read it.

The listing helper is the biggest piece. It builds a tree document URI by hand and runs four static checks on it. One of those checks compares the MIME type to "vnd.android.document/directory". It then queries the child-documents URI for "document_id" and wraps each child in another object of the same unclear type. That is what DocumentFile.fromTreeUri plus listFiles() already does. I will return DocumentFile[] and guard with exists(), isDirectory(), canRead() and canWrite(). My reading is that the old four checks probably mean the same things, though only the directory check is certain. The callers then use getUri() in place of b(). I keep the null return when a check fails. The loaders already treat any exception from the loop as the end of the scan, a null listing included. The ContentResolver, Cursor, DocumentsContract and Log imports go away, since nothing else here uses them.

There is also a real ordering bug. In both loaders, the pre-Android-11 branch calls Collections.reverse(statuses) inside the loop, once after each add. Reversing the list after every insert leaves an interleaved order, neither the listing order nor its reverse. The intent is clearly one reversal, so the call moves to after the loop. The document-tree branch never reversed, and I leave it alone.

The listener interfaces are now imported from app.media.callback instead of app.model. The Refreshable and SelectionListener declarations have to live in that package, and every other user of them has to be updated. That still needs a check across the project. The androidx.documentfile dependency also has to be present in the build.

For tests, I want a fixed folder of statuses loaded on an older API to come out in exactly the reverse of the order the files are listed. With three or more files, the old code would have given a scrambled result. On the tree path, .nomedia entries and empty URIs must still be skipped, and an unreadable or non-directory tree must make listDocumentFiles return null. Visibility tests should check that a reload happens when the hint turns true on a resumed fragment with a view, and does not happen before the view exists.